The category screens in TabDetailActivity have two gaps that the tests never reach. First, when a load-more page fails to come back, nothing checks that the pull-up ends properly. The list could stay stuck in its loading state. Second, when the system rebuilds the screen, for example after a rotation, nothing checks that each tab's page shows its items again. A restored page could come back empty. I want the category page tests to cover both cases for the video list, the image list and the grid tab. That way a stuck spinner or a blank page after rotation fails a test.

Right now CategoryPageTest opens TabDetailActivity through the shared AppHost.launch helper. It waits for the three tabs, checks the first page of items in a tab and clicks a row to see which detail screen opens. It never tries a second page. It also keeps no handle on the activity's lifecycle, so it cannot ask Robolectric to rebuild the screen the way the system does after a configuration change. Both weak spots sit in the pages' own code: failure handling in the load-more path, and what a fragment does when the FragmentManager brings it back instead of the pager creating it fresh.

For the failure case, the sibling feed test is probably switching to AppHost.failNext with AppHost.pullUp on the SmartRefreshLayout. I'll reuse that pair through a small static helper that takes the page fragment and the request path. The path is "/works/video-list" for the video and grid tabs and "/works/img-list" for the image tab. The helper fails the next request on that path and pulls up on the page's smartRefresh view. I'm trusting pullUp to hold the "ends the load-more" check, since it can see the refresh state. That needs a look in AppHost, which now imports RefreshState. I call the helper right after the first-page assertions in each test, while the page is known to be loaded.

For restoration, I need the ActivityController and not just the activity. So open stops being static. It builds the activity with Robolectric.buildActivity(...).setup() and keeps the controller in a field. I use a field rather than returning the controller because every test already gets the screen from open, and only the restore check needs the controller. The static launch import goes away because nothing uses it anymore.

Next I need a helper that settles pending work and calls controller.recreate(). It also has to find the restored page. A recreated FragmentPagerAdapter reattaches fragments under the tag "android:switcher:" plus the pager id plus ":" plus the position. I look the page up by that tag in the new activity's support FragmentManager, using R.id.viewPage. I can't use the existing page helper for this, because it asks the old activity's pager. The tag lookup reads the fragment the system actually restored. I wait until the fragment exists and has a view, then return the view. Settling before recreate matters. Without it, a click or a failed request still queued from before could land on the destroyed activity and make the check flaky.

The edge cases I care about come after recreation. The restored page must load again, so I wait until the adapter has data. Then I check the exact counts, 2 for the video list and 3 for the grid, so a duplicated or partial reload gets caught. For the grid I also check that the first title is still "山间小路", which shows the order held. I restore position 1 in the list test and position 2 in the grid test, so the lookup covers non-zero positions. The image test only gets the failed load-more check, not the restore check.

The test should pin down three things. A failed page ends the pull-up for each tab. A rebuilt screen refetches each checked page. And the refetched page has the same items, in the same order, as the first load.